When the user switches the wizard's language, the actions page updates its title, description, buttons and labels. The column headers of the actions tree keep the language they were created in. The group address, DPT, minor type, value and value label headers then sit in the old language while the rest of the page shows the new one. All visible text on the page, headers included, should follow the language the user chooses.

Right now `languageChangedEventOcurred` in `ActionWizardPage` resets the title and description from `IceMessagesManager`. It does the same for the add/remove action buttons and the location and device labels. Its comment says outright that the page name and the column headers are set only at creation and are not refreshed. So after a language switch, the `actionsTree` headers stay in the original locale. The page name staying fixed is a separate matter, and I'm leaving it alone.

The fix is to reset each header in the handler, the same way the buttons are done. I'll fetch every column with `actionsTree.getColumn(...)` using the existing index constants and set its text from the matching message key: group address, DPT, minor type, value and label value. That keeps the index-to-key pairing in one place that matches creation. It avoids rebuilding the tree or the page, which would throw away the user's entered actions and selection. The existing code probably creates the columns with these same constants. I should check that the index order matches creation order, or headers could end up swapped. The comment also needs to shrink to say only the page name is fixed at creation.

For testing, the wizard test no longer goes through a dialog helper. It builds the `IceWizard` and `WizardDialog` directly and only calls `create()`, so every page's controls exist. The test should collect each page's visible texts, choose German through the language combo on the first page, and check that the tree column headers read the German messages on every page. In particular, no string that exists only in Spanish should remain.